The picture grid adapter is hard to read because of misleading names. The screen-width field is misspelled, and in the row binding code the index named for bean1 actually fills bean2, while the index named for bean2 fills bean1. The existing comment has to explain this crossing. Anyone changing how a row's two halves are filled can easily swap them by mistake. The names should say what the values are: the left and right item of each row, and the screen width. The grid's behaviour must stay exactly the same. The news list adapter is getting a similar naming cleanup.

In getView, each grid row shows two items. The index position * 2 + 1 is the right-hand item and goes into bean2. The index position * 2 is the left-hand item and goes into bean1. The locals holding these indices are called bean1Id and bean2Id, the opposite of the beans they fill. The comment above them spells out the crossing, which shows the names are misleading. Inside each guarded branch, the code also recomputes position * 2 + 1 and position * 2 instead of using the local it just checked. The field mScreenWidht is a misspelling. It holds the smaller of the display's width and height, and half of it sets the height of both images.

I will rename the indices to rightIndex and leftIndex, since they are positions in the row, not properties of a bean. I will also have the list lookups use those locals, so the bound check and the get refer to the same value. I am leaving bean1 and bean2 as they are. They are used all through the rest of the binding code, for image1 and image2 and the text views. Renaming them would widen the change and risk mixing up the halves, which is the mistake I want to prevent. The comment becomes a plain statement that bean1 is left and bean2 is right, with position 2 mapping to items 4 and 5. mScreenWidht becomes mScreenWidth wherever it is assigned or read: the metrics setup and the two rlp.height lines.

Nothing about the guards changes. Each index is still checked against mItemList.size() and against a null entry before it is fetched. With an odd item count, the last row still leaves bean2 null, and the per-bind visibility handling covers the empty half. The min-of-width-and-height logic also stays as it is, even though the field now claims to be a width. The rename only fixes the spelling.

The same kind of cleanup is going into the news list adapter at the same time: the header view field, the divider holder field, and the locals for the bound news item and its description. The compiler will catch any references I miss. A test should pin down that behaviour is unchanged. For position 2, the left half binds item 4 and the right half binds item 5. For an odd-length list, the final row shows only its left item. Image heights remain half of the smaller screen dimension.